The money-transfer screen's background task is hard to follow. The task class has a generic placeholder name, and its locals are called temp1, temp4, t and Stringresponse, which say nothing about what they hold. One of them is computed and never used: a second Base64 encoding of the request payload. Because of this, anyone who works on the transfer flow has to decode the code before they can trust it.

The transfer code should read clearly, with names that describe the request and the response and with no unused work. Transfer behaviour must not change: the same request and the same messages returned to the user.

Right now the transfer button either shows an alert or runs a nested AsyncTask called MyAsyncTask with the destination account number. In doInBackground it builds a JSON payload with the subscriber password, the "to" account and the amount, then stores its string form in temp4. It Base64-encodes that string into t, but never uses t. Then it encodes temp4 a second time, inline, as the "key" name/value pair. It posts to TRANSFER_URL through HTTP_Post.postData, keeps the raw reply in temp1, parses it into a JSONObject named Stringresponse, and maps the "code" and "message" fields to the string the task returns. temp1 is also logged through a redundant toString() call.

Nothing here is broken in a way a user would notice. The issue is readability and one wasted encode, which is the same kind of cleanup happening elsewhere in the project: dropping redundant toString() calls, self-assignments and discarded getColumnIndex or getMessage calls. I'll rename the class to TransferTask, temp1 to response, temp4 to payloadJson, and Stringresponse to jsonResponse, and delete t completely. Keeping t and passing it to the pair would also be fine. I prefer the single inline encode because that expression already sits where the value is used, and removing the variable leaves one fewer name to track. Base64.DEFAULT stays, so the encoded bytes are identical.

The rename has to cover every use. The click handler's instantiation has to become TransferTask as well. The class is private and nested, so other files probably don't refer to it, but a quick search is cheap. The message comparisons must stay character-for-character, including the double spaces in "transfer the amount  yourself" and "Value is  not allowed". The server sends those strings, so I must not "fix" them while I'm in this code. The same goes for the mapped returns "Invalid Account" and the single-spaced "You are trying to transfer the amount yourself". I'm also leaving the Log.e calls in place. Dropping the toString() on response would match the other cleanups, but I'll leave that line as it is apart from the rename.

One edge case to keep: if the reply is not valid JSON, the existing JSONException catch still handles it, and its behaviour doesn't change. If none of the branches match, the method still falls through to whatever the rest of the method returns. The rename doesn't affect that path.

To test it, I'd put a fake in front of HTTP_Post.postData and check that the posted "key" value is the Base64.DEFAULT encoding of the payload JSON. The payload must have the same three fields. Each known server message should produce the same return string as before: code 200, insufficient balance, missing master pin, self-transfer, and non-positive amount. Malformed JSON should still take the exception path.